In the chat screen there is no way to retry a message that failed to send. When a resend does happen, the view only learns of success: it gets no sending state and no error if the resend fails again. Tapping a failed message's error icon should resend it in place of the failed row. The retry should show sending and failure states just like a first send, so users are not left guessing. Separately, refreshing the conversation list should not crash when I was the last sender to someone who is not among my cached contacts.

Right now `reSendMessage` in the presenter calls the IM client with an `ISendMessageCallback` whose `onAttached` and `onError` are empty, so only the success path reaches the view. The activity is about to remove the failed row and call `reSendMessage`. With those callbacks left empty, the removed row would never come back as "sending", and a second failure would leave nothing on screen. So I will forward `onAttached` to `mView.msgSending` and `onError` to `mView.msgSendError`, the same view methods a first send presumably uses, each guarded by `mView != null` because the callback can arrive after the view detaches. Reusing those methods keeps one rendering path for both cases, which is better than adding resend-specific view calls. The doc comment changes to match.

In the conversation-connect conversion, when I am the sender, the code casts `getCacheContacts().get(targetId)` to `SpersonEntity` and reads its avatar without checking it exists. If the target is not cached, that throws a null dereference. I will add a `containsKey` check to the condition. When the check fails, the code takes whatever path already follows that branch, which still needs a look. Tests should cover three things: a resend that fails again shows the error row, a resend that succeeds replaces the failed row, and conversion does not crash for an uncached target.